The dialog-building code names its click-listener lambda parameters dialog1, dialog12 and dialog13. These names say nothing about what the parameter holds. They also look confusingly close to the local `dialog` variable that the builder result is stored in. The parameters should carry a clear, consistent name in every button listener. The dialog's behaviour must not change. The aim is simply code that reads clearly and is easier to maintain.

In the switch inside BasicDialog, each AlertDialog.Builder attaches positive and, in the NEGATIVE_STRING case, negative button listeners as lambdas. Their first parameters are named dialog1, dialog12 and dialog13. The numbering is unclear. None of the bodies uses that parameter: each one only casts getActivity() to BasicActivity and calls doPositiveClick or doNegativeClick with the "id" argument. The names therefore carry no meaning. The only constraint is that they must not shadow the enclosing local `dialog`, because Java forbids a lambda parameter that redeclares a local in scope. That constraint is probably why the numbered names exist at all.

I will rename all three to dialogInterface. That name describes the DialogInterface being passed in and does not collide with `dialog`. Each lambda has its own scope, so reusing one name across the listeners is fine. I considered replacing the lambdas with method references, but the bodies need the cast and the argument lookup, so lambdas remain the clearer choice. Behaviour does not change. A test, if one is wanted, should confirm that the positive and negative buttons still route to doPositiveClick and doNegativeClick with the same id. The same clean-up style, such as renaming `str` to `locale` in getLocale, is being applied elsewhere.